The feedback submit handler in AdviceActivity reads and trims the advice and contact fields over and over: once for each validation check and again before sending. Tidy it so each field is read and trimmed once, keeping the same checks, the same toast messages and the same feedback submission.

Right now the click handler calls getText().toString().trim() on etAdvice for the empty check, and on etContact for both the empty check and the check that it is under 5 characters. Only in the final else branch does it build the content and contact strings and pass them to dhFeedBack. The comment above says the length checks count the trimmed text, the text that gets sent. That only holds as long as every repeated expression stays the same.

I am moving the two declarations above the if chain and having each branch test content and contact directly. That way the checks and the submission use the same values by construction. I leave the messages and the order of the branches as they are. Trimming the same text twice gives the same result, so behaviour should not change. A test should confirm that whitespace-only input still shows "请输入您的建议" and that a contact of four trimmed characters still gets "请输入正确的联系方式".